The page-split job still calls Kotlin runtime helpers through short, unclear aliases such as s5.Unit, t5.CollectionsKt.M and H5.Intrinsics.d. Nobody can tell from reading it what sorting or null checking it does. It should use the standard kotlin.* names so the code reads plainly and matches the other job classes being converted the same way.

Right now PageSplitJob sorts the selected pages with CollectionsKt.M from the t5 package. It checks the resolved title string with Intrinsics.d from H5 and imports Unit from s5. The comment already says that the result of M, and not pages itself, goes to processSelectedPages, so M is probably a sort that returns a new list. The call to d with the "getString(...)" message fits the standard not-null expression check. I'm mapping these to kotlin.collections.CollectionsKt.sorted, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.Unit. The alternative of keeping the aliases and adding comments leaves the code unreadable and out of line with PageDeleteJob, PdfExportJob and PdfBatchJob, which get the same import swap.

Behaviour has to stay the same. sorted gives back a new list in natural order and leaves this.pages untouched. The "split" mode string and the title resource ID stay as they are. The comment that still names CollectionsKt.M should probably be updated to say sorted as well. A test should check that pages handed in unsorted reach processSelectedPages in ascending order. It should also check that the original list is left unchanged and that the mode is "split".